The answer adapter no longer builds against the current first-open SDK and generated resources. Its resource imports and the way it reads the question layout from the SDK config are out of date. Answer items should keep inflating with the layout the SDK config specifies.

Right now the adapter imports `DrawableIds` and `R_Ids` as standalone classes from `res`. In `onCreateViewHolder` it reaches the config through `VslTemplate2FirstOpenSdk.instance.getConfig()`, casts it to `VslTemplate2Config`, then calls `getQuestionConfig().getLayoutResId()`. These references probably no longer resolve against the current SDK and resource classes. I could add wrapper classes named `DrawableIds` and `R_Ids`, but that duplicates the generated resources. Instead I alias `res.R.drawable` and `res.R.id` to those same names in the imports, so the rest of the file can keep using them unchanged.

For the config I switch to `VslTemplate2FirstOpenSdk.getBaseConfig()`. I read `questionConfig` as a property and take `itemLayoutId`, since that is the answer item's layout rather than a general layout id. The cast to `VslTemplate2Config` stays, and it still throws ClassCastException when the config is a different type, as the existing comment warns. I still need to check that every `DrawableIds` and `R_Ids` member this file uses exists under `R.drawable` and `R.id`. A test should inflate a view holder with a `VslTemplate2Config` and confirm that the view comes from `itemLayoutId`.